The media screen can crash when no media is selected yet. Tapping the video thumbnail, or running the check for pro items the user has already unlocked, dereferences the selection without checking it first. Both paths should do nothing or simply not match when nothing is selected, rather than crash.

In MediaFragment, mediaSelect is nullable, but two places use `!!` on it. The imvVideoShow click handler compares `mediaSelect!!.linkVideo` against an empty string. The loop over Constants.listUnlockPro compares `mediaSelect!!.idMedia` with each id. If the user taps before a selection is set, or the selection is cleared, either path throws. The same handler already uses `?.` for linkImage, so the usage is inconsistent.

I'll switch both to safe calls. For the video check I'll use `mediaSelect?.linkVideo.orEmpty() != ""`, so a null selection counts as "no video" and the viewpager isn't moved. Without `orEmpty()`, null would differ from "" and the condition could pass wrongly. For the unlock check, `mediaSelect?.idMedia == it` is simply false when the selection is null, leaving checkUnlockProItem false. A test should probably confirm that tapping the video with no selection doesn't crash and doesn't switch pages.